The post composer's mode is passed around as the bare numbers 0, 1 and 2, meaning comment, reply and status update. The only record of that mapping is a comment in the presenter. Callers and readers should be able to see which mode is meant without decoding numbers, and the presenter should stay in step with them.

Right now `SocialPostPresenter` switches on the integer from `postInteractor.modeObservable()`. It maps 0 to `WriteCommentMode`, 1 to `WriteReplyMode` and 2 to `WriteStatusUpdateMode`, and anything else throws "Unknown mode!". The meaning of those numbers lives only in a comment. `SocialActivity` calls `setMode(0)` and `setMode(2)` with the same bare literals, so nothing ties the producer and the consumer together except that comment. I'll define named constants on `SocialPostInteractor.Mode` (COMMENT, REPLY, STATUS_UPDATE) and use them on both sides. They have to be compile-time int constants so they still work as `case` labels. Keeping an int rather than switching to an enum avoids changing the observable's element type and every subscriber.

The mapping comment becomes redundant, so I'll drop that sentence. I'll keep the note that an unrecognised value throws inside `map` and ends the merged state stream, because that behaviour is unchanged. Other `setMode` callers, probably including wherever reply mode is set, still need a look to switch them to the constants as well. A test should pin each constant to its view state, and it should check that the activity's tab handling sets comment mode for the first tab and status-update mode for the second.